When the network diagnosis ping cannot be started, or is interrupted while waiting, nothing happens. No result screen opens and the server animation keeps running forever. A failure to ping should instead end the diagnosis as a failed ping stage and show an error. The ping process should also be cleaned up.

Today the ping runs on a background thread. The IOException and InterruptedException catches only print the stack trace. Nothing is posted to the UI, so statusText stays as it is, serverZoom keeps animating and finishWithResult is never called. The user is stuck on the diagnosis screen. The process is also never destroyed, so if waiting is interrupted the child process and the streams the reader wraps are left open.

I'll merge the two catches into one multi-catch. It does the same thing the normal failure path probably does: on the UI thread it sets the text to diagnose_network_error, stops serverZoom and calls finishWithResult(2). Both exceptions mean the ping stage did not succeed, so treating them the same is reasonable. I'll add a finally that destroys the process when it is non-null. That covers the case where exec itself threw and process was never assigned. It also closes the streams. I should check that code 2 really means a failed ping in finishWithResult. A test should force exec to fail and assert that the error text is shown and the activity finishes with that result.